Video stories don't play. When a contact publishes a video story and I open it from the chat list, the video branch of the story view draws nothing. The file has been downloaded, but the screen stays empty where the video should be. Photo stories work, so only video is affected. Opening a video story should show its video in a view that fills the page and starts playing. It should pause while the story is held and play again when the story resumes. Without this, a whole kind of story is unusable for anyone who receives one.

Right now `historiaItem` already sends entries with `getClase()` equal to "video" and a non-null file into their own replaceable group. Inside that group the call to `videoPlayer` is commented out, so the group opens and closes empty. `videoPlayer` is commented out as a whole as well. Its comment says it waits on `FileStateCallback`, `VideoStateCallback`, `DescriptorBuilder` and `ComposeHelpers.DetailRow`, which no file provides. That is the whole cause: the composition logic is written out but has nothing to run against.

The body still holds the right logic, so I intend to keep its structure and fix what it depends on. It remembers a state box for the `VideoView`, keyed on `archivo.getPath()`. It remembers a factory callback, keyed on the file instance and the state box, that builds the view and stores it in that box. It remembers an update callback that is never keyed. It hands the factory and the update callback, with the fill modifier, to the platform-view host. It then uses `rememberCallbackPair` on `done` and the current view to run a callback that starts or pauses playback.

To compile it, the placeholder types need to become the ones the composer actually uses. The composer parameter becomes `mp2`. The empty slot marker becomes `qa1.a`, typed `gx`. The state box becomes `sx3` and the fill modifier `du3`. The callbacks become `Function1` and `Function2`. The view host is `wn3.b`, which takes the factory, the modifier, the update lambda, the composer and 3120. Its signature has no extra null argument and no trailing 20, unlike the `DetailRow` call it replaces. I would rather reuse the existing `KeyLambda2` with a new kind 4 for the update lambda than add another class. It returns `Unit`, because the file path is already set when the view is made, so there is nothing to update. `FileStateCallback`, `VideoStateCallback` and `MediaRecomposeScope` get small implementations in a new file.

Some edge cases follow from this. `archivo` must be non-null because `getPath` is called unchecked, and the caller's `file != null` guard covers that. When the path changes, the state box is rebuilt. The factory is keyed on the file and that box, so a new story gets a fresh view and does not reuse the old one. The update lambda is created once and survives every recomposition, which is fine because it does nothing. The playback callback is rebuilt when the state box changes or when `done` changes. It returns early if the view doesn't exist yet, so the first run before the factory has fired is harmless. The caller passes `flag & 0x70` as the changed bits for `done`. `MediaRecomposeScope` has to recompose with the same arguments and `changed | 1`.

A Robolectric test should pin this down. Bea publishes a video story. Opening it on ana's phone should eventually show a `VideoView` whose shadow state is `ShadowVideoView.START`. The bytes downloaded into the contact's `rutaLocal` should match the published file, which shows that the media arrives.